PoiController no longer matches the classes it works with. The object listener callbacks, toolbar, overlay, selection renderer, tracking manager, tween manager and scene helpers have all moved to new method and field names. The controller still uses the old ones, so the visualization module does not build. PoiController needs to work against the current APIs and keep its existing behaviour: the AR occlusion tick, overlay hiding and showing on detection, POI descriptor emission, debug selection display, and disabling tracking on close. Nothing should change for users.

PoiController is the centre of POI handling. It listens for objects entering the scene and for selection payloads arriving. It drives the accessory toolbar, ticks AR occlusion each frame, pushes POI descriptors to the grid helper, and turns tracking off when POIs close. It does all of this through collaborator members that have since been renamed or reshaped. SceneManager's ObjectListener methods are now onObjectAdded and onObjectRemoved. The grid helper has a projector and a descriptors collection. PickingController calls applyMode on the controller, which already exists. The controller still overrides onObjectSelected and onSelectionLoaded, so those overrides probably no longer match the listener interface. My job is to realign this file, not to redesign anything.

Most of the work is a straight rename, checked against the new signatures. onObjectSelected becomes onObjectAdded and onSelectionLoaded becomes onObjectUpdated, with their bodies and the comment about currentObject left as they are. The debug flag is read as VisualizationListener.debugOverlay. The toolbar overlay takes setState instead of apply. Toolbar mode changes go through updateState(AccessoryMode.FREE). The selection renderer is toggled with enable and disable. The AR tick reads the render mode from host.sceneManager.getMode(). It still compares against ScreenshotRenderer.RenderMode.DEACTIVATED, so I should confirm that getMode returns that enum type.

Some call sites deserve more than a rename, because the old code reached into internals. The tween check wrapped the raw field tweenManager.a in Collections.unmodifiableList just to ask isEmpty. getObjects() says the same thing without depending on an unclear field name. Adding a descriptor cast gridHelper.items to ObservableList. The typed descriptors collection removes that cast and its chance of a ClassCastException. The overlay toggling on detection cleared dirty and then called setOverlayVisible through host.trackingManager.overlayHost.sceneHolder. I would rather call scene.overlay.hide() and show(), so the overlay owns its visibility. I still need to check that hide and show also reset the dirty state, or the overlay could be redrawn on the next frame. The null check on scene.overlay stays in both branches.

Two spots can change behaviour if I am careless. Tracking is now switched off by setting trackingManager.enabled = false rather than calling setEnabled. If the old setter did extra work such as pausing the session, that work is probably lost. I need to look at the tracking manager before relying on a plain field write. The null guard in one caller stays; the other caller still has none. At the end of updateMode, the old code only flagged boundsTracker.tracked.dirty so a later pass would recompute bounds. Now scene.updateSceneBounds() recomputes them immediately. That is eager rather than lazy. It runs on every mode update, including the unknown-mode path that only logs, and the comment should say so. If updateSceneBounds is expensive, this path is worth watching.

Other files move alongside this one: SceneController wiring (accessoryHandler, projector), PickingController's state flags and emitter add calls, and TouchManipulator's switch to furnitures and snapHelper. Nothing in them requires more from PoiController than the applyMode it already has. Any other ObjectListener implementations must pick up the new callback names too, otherwise their overrides will not compile.

For tests, the first goal is a clean build. Beyond that, I want checks on these points: tickAugmentedReality does nothing while a tween is active. Detection hides the scene overlay and losing detection shows it again. An unknown mode in updateMode still recomputes scene bounds. Closing with visible POIs leaves the tracking manager disabled. Selecting a POI under the debug overlay flag enables the selection renderer, and deselecting disables it. Focusing a POI whose accessory is the toolbar's current pickable writes that pickable's state to the toolbar overlay and then clears it.